The SFTP tab meant for the terminal screen only works in a bare test activity today. It expects the screen's tab strip under one id while the terminal screen uses a different one, so it never cooperates with the real terminal tabs. I want the terminal screen to host that SFTP tab over its terminals until a terminal tab is picked. I also want the route back from the main screen covered: open sessions should be listed there, and tapping one should bring its terminal to the front. Users reach sessions and files from both places.

Right now TerminalActivity finds its tab strip with R.id.terminal_tabs. TerminalSftpFragment works against a view with the id R.id.tabLayout and makes it visible when it attaches. The only place the two were exercised together was a SftpFragmentTest case. That case built a plain FragmentActivity and planted a hidden View with that id just so the fragment had something to show. So the fragment has never been checked inside the real terminal screen, and with the current id it would not find the real tabs there.

The smallest fix is to have the terminal screen's layout use R.id.tabLayout and have TerminalActivity look up mTabs by that id. I prefer this to teaching the fragment a second id: the fragment already has one contract with its host. TerminalActivity also needs a container for the SFTP fragment. It shows the SFTP views when the fragment exists and is not hidden, so the state survives recreation. Selecting any terminal tab hides the SFTP views again. The class comment should say this. Any other code or layout that still refers to terminal_tabs needs a look, because the old id goes away.

In this test class, the existing copy-and-close test reads the tab strip by id, so it switches to R.id.tabLayout and keeps its assertions: one tab, titled "web". The fake-host case in SftpFragmentTest goes away, and its import of ActiveConnection with it. Its coverage moves to a new test that runs TerminalActivity against an SSH server with an SFTP subsystem rooted in a temporary folder.

I also want a test for the main screen's open-sessions panel, because it is the other way into a terminal. It builds SshNavigationDrawerActivity through Hosts.mainScreen() and checks that terminals_container_bottom_panel starts GONE. Then it opens "web" and "db" by clicking each row's clickable_layout. After each click it waits until a started activity is recorded, which also consumes that intent so the next wait is meaningful. It records the id of the second active connection, the one for "db", then runs pause and resume so the panel refreshes. After that the panel should be VISIBLE, and its connections_list should have header_text rows for both hosts.

The test then taps the "db" row and builds TerminalActivity from the intent that the tap starts. It pins two things: getCurrentConnectionId() matches the recorded id, and the selected tab's text is "db". That separates "a terminal opened" from "the tapped session is in front". The controller sits in try-with-resources so the main activity is torn down even when an assertion fails.